The room settings screen doesn't compile. The notification row's click handler refers to a binding name that doesn't match the generated binding for the layout. The save request is built as a map of loosely typed values, which the request API probably no longer accepts. Room settings edits (name, synopsis, password, cover, notice) should save again.

In VptRoomSettingActivity the notice row is wired through binding.itemRoomRoomNotify, which doesn't match the view binding's field. The layout probably names that row itemRoomNotify. saveRoomInfo builds a HashMap<String, Any> and puts the Long roomId in it directly. The request helpers across the room screens are moving to string-keyed, string-valued maps, so this map has to become HashMap<String, String>, with roomId converted using toString(). I'd rather convert at the call site than keep Any and rely on the network layer to serialize. That matches what the theme, blacklist and exit-dialog code is doing, and it makes the types explicit.

The other values put in this map (coverImg, roomName, roomSynopsis, pwd) come in as Strings, but I still need to check every other assignment in the method for an Int or Long, since showCharisma and type are Int parameters. Any of those must also be stringified, or the change won't compile. The cover stays conditional on iconUrl being non-empty. A test should check that the saved request carries roomId as its decimal string, and that coverImg is absent when no new icon was uploaded.